The listener interface and the event source type have numbered placeholder names, ResultHandler2 and EventDispatcher2. These names do not say what they are for. They should say plainly that implementers react to change notifications from a source. Every implementer, including the location settings page, then reads clearly and consistently.

LocationSettingsPage implements ResultHandler2. Its handle(EventDispatcher2 source, Object data, int index) casts the source to SelectableItem and copies the item's locationPolicy flags into the controls. The names carry a trailing "2" and generic words that hide the role. The source announces that something changed, and the page listens for that. The callback's behaviour is fine; only the vocabulary is wrong. I am renaming the interface to ChangeListener and the source type to ChangeNotifier. The handle signature keeps the same three parameters, so each implementer needs only a rename and no logic change. I am not adding a parallel interface or an adapter, because that would leave two names for one concept.

Every implementer has to move together, or the build breaks. That includes NoOpListener, StatusSync, ContactListListener, MessageItem and the other listeners. MessageOverviewForm also switches its base class from Widget2 to Component. The SelectableItem cast still needs to compile against the renamed source type. The notifier's registration methods and call sites probably need a look too. A test should show that a change on a SelectableItem still reaches the page and updates its controls.